The screen callback returns the wrong value for two of its queries. For the statement quiz (case 2) and the animal facts (case 4), the caller needs to know whether the fact at the given index is true or false. Today it gets the statement text instead. Those two queries should return the truth flag, so the answer can be checked.

In case 2, ScreenCallback casts p to an Int index. It picks StatementCatalog.loadedFacts.value when that is non-null and StatementCatalog.defaultFacts otherwise, then returns the item's statement text. Case 4 does the same with AnimalFactBank. Both cases should answer whether the fact holds. StatementCatalog items expose isFact for that and AnimalFactBank items expose isTrue, so I return those fields. The text is probably already served by another case, such as 3 for statements; I still need to check that. I keep the existing fallback from loaded facts to defaults, and I keep the behaviour that an out-of-range index throws.

The return type changes from a string to a boolean in these two cases. Any caller or other file that reads the result must handle a Boolean and must not cast it to String. I need to find and update those callers. Tests should pin down four things:
- case 2 returns isFact for both the loaded list and the default list;
- case 4 returns isTrue in the same way;
- a null loaded value falls back to the defaults;
- an invalid index still throws.